The second parameter of GetData in the Khel Utsav feed fragment is called "status". The name says nothing about what the value does. It only decides whether a blocking progress dialog appears while the feed loads. The parameter should carry a name that makes this clear to callers and readers, and its doc comment should match.

GetData takes a type ("firstTime" or "loadMore") and a second string. It builds a getKhelutsav call with 5 as the page size and the current offset. If that second string equals "y" (ignoring case), it creates a progress dialog through Utils.showProgressDialog and shows it when the dialog is not null. The parameter is named "status", which reads like a response state or a record flag. In fact it is purely a UI switch for the blocking dialog. I rename it to "showprogress" and update the comment to match. I keep it a String compared with "y" instead of turning it into a boolean, because a boolean would mean touching every caller, and I want this to stay a naming change.

The same kind of cleanup is going on elsewhere, for example isRead becoming isUploaded and filename becoming thumbnailPath. This fits with that. Java parameter names don't affect callers, so no call sites change. Nothing behavioral changes either: a test only needs to check that "y" still shows the dialog and that other values skip it.